Several view binding classes, among them FragmentStockCalendarBinding, look up their child views through R.ViewIds, and PredictHistoryBinding also uses com.lihang.R.id_2. These do not match the standard Android resource id class, which is R.id. The binding code should refer to view ids through R.id, as the rest of the project and the layouts do. That way the bindings resolve against the ids the resource system actually generates, and the bind methods can find and report the right views.

In FragmentStockCalendarBinding.bind, each required view is found the same way. The method sets id to a constant, looks the view up from rootView with ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The ids it uses are calender_appear_state, calender_soon_appear, calender_tobuy and pull_refresh_list, and every one of them is read from R.ViewIds, a class name that is unclear. Android generates view ids under R.id, so these references probably do not line up with the project's resources. The same pattern appears in FragStragegyCelueBinding, ChildNoteListBinding, FragmentCouponBinding, FragmentNewsImpBinding, PayChooseCouponBinding and PredictHistoryBinding. In PredictHistoryBinding, the icon lookup also uses com.lihang.R.id_2.icon where com.lihang.R.id.icon is expected.

The fix is a straight rename to R.id at each site, and I keep the lookup order, types and break logic untouched. It matters that the id variable and the findChildViewById argument name the same constant. The missingId path relies on id to name the view in its exception, so if the two ever drift apart, the error message names the wrong view. I leave the existing quirks alone. PredictHistoryBinding's container is found under empty_layout. pull_refresh_list is typed as PullToRefreshListView here, while the comment says ActAwardRanklistBinding types it as PullToRefreshListView2. The nested bind calls, such as IncludeCalendarSoonAppearBinding.bind, keep running before any later checks.

Other binding classes probably carry the same R.ViewIds or id_2 references, so I need to search the whole project for both. A test should inflate each layout and check that bind succeeds. A second test should remove one required child and check that the thrown message names that child's resource name.